The animation callbacks in ChallengeMenu (OnAnimFight, OnAnimFlee, OnAnimOpen) compare their short event argument against a value written with an explicit short cast. The cast is noise and hurts readability. The comparisons should read as plain integer checks and behave exactly as before.

Each of the three handlers tests whether its short event code equals 1 and then acts. The fight handler sets closeReason to "fight" and copies fields to locals before closing. The flee handler sets closeReason to "flee" and calls Flee(). The open handler calls Global.HideBackdropMenu(). Casting the literal to short changes nothing, because Java widens the short parameter to int for the == comparison anyway. Comparing e against plain 1 gives the same result for every possible short value, including negatives and zero. So this is purely a readability cleanup with no behaviour change. I drop the cast and don't touch the method signatures or bodies.

Other files probably carry the same idiom and may get the same cleanup. I'll still check that none of them compare a char or byte where a cast actually matters. A test only needs to confirm that event 1 triggers each branch and that any other value, say 0 or 2, does nothing. Those should pass unchanged.